The mod has no ruby dagger. Players should be able to find it, hold it and see it drawn with its own model. It should be a rare find from a right-clicked stasis box, alongside the illian armour pieces, so that it feels like a prize.

Right now the stasis box's right-click loot table, filled in `init()`, holds two tiers. The rare tier has the four illian armour pieces, one each at weight 3. The common tier has vanilla valuables at weight 5. The dagger item is being created and registered as `WheelOfTime.rubyDagger` in `preInit`, after `WheelOfTimeArmor.init()`. The client proxy registers its held renderer. So the dagger only needs one more `add` call here, using the same count and weight as the illian pieces, and an import of `WheelOfTime`. I'm not giving it a separate pool or a different weight, because the comment and the shape of the table already express "rare, one at a time". Matching that keeps the odds consistent.

There is one ordering edge case. `WheelOfTimeStasisBox.init()` has to run after the dagger is assigned. Otherwise a null item goes into the table. I still need to check where that call sits in `preInit`.

A test should collect the loot entries from `RIGHT_CLICK_LOOT_BLOCK`. It should assert that the dagger appears after the illian boots, with a count of 1 to 1 and a weight of 3.